When a user says there are new damages during a ride, the app opens the exterior image overview instead of the damage photo flow, so new damage cannot be photographed and reported. The damage action should lead to the damage screen.

In the booking helper's navigation graph, the handleDamage action and action_image_upload both point at ConstantKeys.ImageExteriorOverviewFragment. Any screen that navigates by handleDamage therefore ends up on the overview of exterior photos. This is now wrong because the active booking sheet treats the YES button (new damages during the ride) as the acknowledge action. The damage fragment loads its images per side, and the camera returns a damage photo to it as an ImageItem carrying the side's name. So handleDamage has to target the damage screen, which is probably destination 2131362095.

The neighbouring actions, confirmCarDamageSketches, uploadCarImages and afterRideFragment, already give raw numeric destination ids. I give handleDamage the same form instead of adding a new key. action_image_upload must still go to the overview. A test should check that handleDamage resolves to 2131362095 and that action_image_upload still resolves to ImageExteriorOverviewFragment.